When I hide map features (labels, points of interest and the like) on the Google map settings screen, the preview there reflects it, but the main map ignores it. The main map only switches between the dark and retro looks and otherwise shows Google's default style. I want the main map to look exactly like the preview: my hidden features applied, plus dark or retro when chosen. Right now the settings screen promises something the real map doesn't deliver, which makes those settings seem broken.

In MapsActivity, the map setup picks a raw resource from PreferenceUtils.mapType: google_dark_mode for MAP_TYPE_GGL_DARK, google_retro_mode for MAP_TYPE_GGL_RETRO, otherwise null. It loads that with MapStyleOptions.loadRawResourceStyle. Whatever loadEnabledMapStyles returns is never consulted. GoogleMapSettingsActivity.applyMapStyle does consult it. It builds a JSON array from the enabled styles, adds a comma when there are any, then the dark or retro raw JSON for types 22 and 23, or just the enabled styles otherwise. So the two screens diverge whenever any feature is hidden.

Teaching MapsActivity the same string assembly would leave two copies to drift. Instead I'll lift the building into a companion function on GoogleMapSettingsActivity that takes a Context and returns MapStyleOptions. applyMapStyle and MapsActivity can both call it, and the MapStyleOptions import in MapsActivity goes away. While merging the three branches I need the comma only when both parts are non-empty. The settings screen already relies on literal 22 and 23 for dark and retro. I should check that these really match PreferenceUtils.MAP_TYPE_GGL_DARK and MAP_TYPE_GGL_RETRO, which the main map used until now.

Edge cases: with nothing hidden and no theme, the main map now gets "[]" instead of a null style, which should behave like the default but is worth a visual check. The style is also set for satellite/terrain and for the OSM types, where mapType is MAP_TYPE_NONE. It probably has no visible effect there, but it's worth confirming. A test should pin the JSON for all four combinations: neither part, only enabled styles, only a theme, and both joined by a single comma. It should also confirm the main map and the preview receive the same string.